The building list panel fills each row's main label through an accessor that no longer matches how the rest of the UI reads building names from the building info registry. Both row lists should show the same building title the guild help rows and event messages show.

In both places where BuildingListPanel builds a row, it sets primaryLabel to BuildingInfoRegistry.get(building.getType()).getName(). The other callers that turn a building type into visible text are moving to getTitle(): GuildHelpRow, which switches from getName, and BuildingEventManager's formatted 1249/1250/1251 messages, which switch from getDisplayName. If this panel keeps calling getName, it probably either fails to compile or shows a different string than those screens for the same building. So I switch both row loops to getTitle() and leave the layout alone. The label bounds, the alignment value 9, the flip index and the secondary label stay exactly as they are.

I am not adding a fallback or wrapper for the old accessor. Mixing two accessors is what lets names drift apart. Any remaining callers of getName or getDisplayName on registry entries still need a look. A test should check that, for each building type, a row's primary label text equals the registry entry's title in both lists.